The build step skips every source file matched by the exclusion list in build/out-list.txt, and there is no way to bring one of those files back into a build without editing that list. I want an optional extra command-line argument: a comma-separated list of entries, with "-" meaning none, that puts matching files back in. Callers that pass no such argument should behave exactly as before.

Today `main` reads six positional arguments and calls `sources(mode)`. When build/out-list.txt exists and the mode is neither "all" nor "kotlin", `sources` fills `out` from that file. While walking the source root it skips any .java or .kt file for which `excluded(rel, out)` is true. Nothing lets a caller override that exclusion for a single run. I will read an optional seventh argument, split on commas, into a list called `also`. The check for `a.length > 6` keeps existing six-argument callers working. A "-" gives an empty list, so a script can fill the slot without passing an empty string. I will pass `also` into `sources`.

The skip condition becomes "excluded by `out` and not matched by `also`". That reuses `excluded` for matching, so entries in `also` should match the same way out-list entries do. I still need to check how `excluded` matches to be sure. This is simpler than rewriting out-list.txt, and it leaves the file as the default. If `out` stays empty, as it probably does in "all" or "kotlin" mode, then `also` changes nothing. The rule that skips Kotlin files in "all" mode still applies after this check. Tests should cover three cases. A file on the out-list and in `also` is copied. A file on the out-list only is still skipped. Running with six arguments, or with "-", gives the same file set as before.